The home tab fragments and the search fragments that page through messages misbehave in several ways. Each one keeps its tab position and title-change listener in shared static state, so the last fragment created overwrites them for all the others, and a fragment the system recreates can hit a null listener. Tapping a row blanks that message's preview text in the list. A failed "load more" still leaves the page counter advanced, so a retry skips a page. A refresh empties the data without telling the list. Every fragment should keep its own position and listener, leave list rows unchanged on tap, retry the same page after a failure, and keep the list in step with its data.

Right now newInstance writes mOnTabTieleChanged and mPosition into static fields and then returns a bare new fragment. Two instances of the same class therefore share one listener and one position, and the newest call wins. The Handler calls mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, mLists.size()) with no null check. Separately, onItemClick takes the MyMessage that is in mLists, calls setmContent("") on it and passes it to UIHelper.toHomeMessageDetailActivity. Because it is the same object the adapter holds, the row's preview goes blank once the list redraws.

I'm making the two fields instance fields and having newInstance set them on the object it creates. The tidier Android approach would put the position in arguments, but the listener is an object reference that can't go in a Bundle. So a fragment the system recreates without newInstance simply has no listener. I'm guarding the handler call with a null check and noting that in the field comment. For the click, I want the detail screen to get a message with empty content while the row keeps its text. I'll copy the object with a Gson round trip (toJson, then fromJson into MyMessage) and blank the copy. That avoids adding a copy constructor or clone to MyMessage. The catch is that it only carries fields Gson serializes, so I should probably check that MyMessage has nothing transient the detail screen relies on.

Paging: onLoadMore increments page before requestData, and onErrorResponse never undoes it. I'll decrement in the error callback, but only when page > 1, so a failed first load or refresh stays at page 1. onRefresh, and the branch that resets when the issuer id changes, call mLists.clear() without notifying the adapter. ListView can then hold stale rows that no longer match the backing list until the response arrives. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that. I'll check that mAdapter is already set up wherever clear can run.

The same pattern exists in HomeThreeFragment, SearchHomeFragment and SearchNewsFragment, and I'll apply the same fixes there. That includes the comments in onLoadMore that currently say a failed load leaves the page advanced. Tests should cover these points. Two newInstance calls keep separate positions and listeners. A fragment with no listener doesn't crash when the handler fires. After a row tap, the list item's mContent is unchanged and the detail receives empty content. A load-more that fails followed by a retry asks for the same page number. A failure on page 1 doesn't go below 1. After a refresh the adapter reports zero items before the response comes back.